The binding methods in EventAdapter are full of throwaway locals such as `final int viewId = ViewIds.date;` that exist only to be passed once to `holder.getView(...)`. Some methods even declare `viewId2` for a second lookup, and one repeats the same `ViewIds.extraImage` lookup in a second local. This makes the binding code longer and harder to scan than it needs to be. I want these single-use locals inlined so each view lookup names its `ViewIds` constant directly. Rendering behaviour must stay exactly as it is today.

Today many of the bind methods in EventAdapter follow the same pattern. They copy a `ViewIds` constant into a `final int viewId` local, then pass it once to `holder.getView` or `viewHolder.getView`. This happens in the date binding, `hideDistanceRow`, `bindTitle`, `bindFavorite`, the count binding, `bindSectionHeader`, `bindTopRightImage`, the subtitle binding and the extra-image binding. The local adds nothing: it is assigned from a constant, used exactly once, and never reassigned.

The pattern gets noisy where a method needs two lookups. The count binding declares both `viewId` and `viewId2`, for `ViewIds.countIcon` and `ViewIds.countText`. The extra-image method declares `viewId` for `ViewIds.extraImage` and then, in its else branch, `viewId2` for the very same constant. A reader has to check whether the two names point at different views, and they don't. Inlining the constant into the `getView` call removes that doubt and makes each lookup self-describing.

I am inlining rather than trying something broader, such as one helper like `textViewFor(holder, ViewIds.title)`. The casts differ from site to site: TextView, FavoriteView, LinearLayout, ImageView and plain View. Several callers also wrap the result in `setVisible` or `setText` instead of keeping it. A helper would either multiply into several overloads or still need casts at the call site. Passing `ViewIds.x` directly is the smallest change that gets rid of the noise.

In `bindTopRightImage` I change only the `topRightText` lookup and leave `imageViewId` for `ViewIds.topRightImage` alone. That keeps this pass narrow and focused on the `viewId`/`viewId2` pattern. The image local can be folded in later if anyone cares.

Behaviour should not change at all. Each expression now evaluates the same constant at the same point it did through the local. All the null checks stay in place: `if (dateView != null)`, `if (imageView != null)` and `if (sectionHeader == null) return;`. The order of calls is unchanged too. In the count binding, for example, the icon visibility is still set before the text view is fetched.

A few things need care while editing. In `bindFavorite`, the existing `if (imageView != null)` is followed directly by `if (showFavorite)` without braces. I leave that structure untouched so the dangling-if nesting keeps its meaning. In `bindSectionHeader`, the odd extra indentation on the lookup line remains; I am not reformatting the method. No other file references these locals, since they are method-scoped.

I don't think this needs a new test. If there are existing adapter or UI tests that bind an Event and check the date, title, subtitle, favorite, count and section-header views, they should pass unchanged. A compile plus those tests is enough to confirm nothing regressed. If such tests are missing, a simple check would be worthwhile. It would bind an event with a count above zero while `showCount` is on, and again with the count at zero. In the first case the count icon and text should be visible, and in the second both should be hidden. It would also confirm that when no extra image drawable loads, the extra-image view ends up hidden.